The onboarding screen stores its "onboarding shown" flag and reads the saved country code through an unclear class `g` with a single overloaded method `a`. It also imports the screen contract from a package that other screens no longer use. It should use the app's key-value store by its readable API and the shared screen contract, keeping the same behaviour, so the code is clear and consistent with the rest of the app.

Right now `OnboardingFragment` calls `g.a("isOnboardingShown", true)` to write the flag and `(String) g.a("currentCountryCode")` to read the stored country code. Only the argument count tells the write and the read apart, which is hard to follow. Other parts of the app (the application class, the local data store, the common utils) go through `Hawk` directly, so I am switching to `Hawk.put` and `Hawk.get` with the same keys. I keep the ordering the comments describe: the flag is written before the `getActivity() == null` early return, so it is still recorded when no activity is attached. The `(String)` cast stays. `Hawk.get` returns null when the key is missing, which is the same null that `hasCountryChanged` would probably already have had to handle. This only works if Hawk is initialised in `Application.onCreate` before any fragment runs, which `AlrelioApp.onCreate` already does.

The `BaseView` import also moves from `base.mvp` to `base.contract`, matching the new contract interface and the other screens. A test should check two things: after onboarding finishes, `isOnboardingShown` is true even with no activity attached, and the country-change check compares against the code stored under `currentCountryCode`.